The add-comment dialog in the discussion details screen misbehaves when Android recreates it or when a network call finishes after the dialog is gone. After a rotation or process restore, the recreated dialog loses which discussion it belongs to, whether it is a new comment or a reply, and the target comment id, so a submit goes down the reply path with missing ids. Separately, late responses from posting a comment, posting a reply or loading emojis crash the app once the dialog is detached. The dialog should keep its target across recreation and ignore late results quietly.

Today the fragment holds discussionForumId, isComment and commentId as plain fields. They are set when the caller builds the dialog, and nothing persists them. The no-argument constructor's own comment admits the gap: when the framework rebuilds the fragment, those fields come back as null and false, so a submit is treated as a reply with no ids. The Rx callbacks also call requireActivity() in the onNext handlers for posting a comment and a reply, and in the onNext and onError handlers of the emoji load. requireActivity() throws once the fragment is detached, so a slow response after the user dismisses the dialog or rotates the device is enough to crash the app. The emoji onError comment already notes this.

For the state problem I could move the values into a Bundle set through setArguments(), which the framework restores on its own. That would mean changing every place that creates the fragment, and I'd have to check those call sites first. A smaller fix that stays inside this class is to write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore needs to run before the view is built, so onCreate is the right spot. Both the string keys and the boolean are simple to save. A null discussionForumId or commentId just round-trips as null, which matches the original instance.

For the callbacks I'll swap requireActivity() for getActivity() and skip the work when it returns null. In the two post handlers, initCode() on DiscussionDetailsActivity then runs only while attached. The rest of each handler is already guarded by isVisible(), so that part stays as it is. In the emoji handlers, the runOnUiThread posts for the log line and for the UiTask are simply dropped when detached. Nothing useful is lost there, since the dialog that would display the emojis is gone. I'll also rewrite the two stale comments so they describe the new behaviour. The cast to DiscussionDetailsActivity is left in place, because the fragment is probably only hosted there.

To test this, I'd open the dialog in both comment and reply mode, rotate the device, submit, and confirm the right endpoint receives the right ids. A fragment scenario test that recreates the fragment and checks the restored fields would pin this down. I'd also dismiss the dialog while a post or an emoji request is in flight and check that the app doesn't crash when the response arrives.